The start command can only launch the app through its first launcher entry. The manifest has more than one launcher activity, such as MainActivity, and a user cannot open the app at any other entry to look at it. The user wants a system property called "launcher" that picks the launcher activity to start from. The first entry should stay the default. When an entry is named, the command should not run the usual default step of clicking btn_enter.

Right now StartApp calls app.launch() with no argument. That goes through the package manager's launch intent, so it always lands on the first launcher entry. After that, if the "steps" property is missing, it runs click:btn_enter. That step only makes sense on the first entry's screen. On another entry, such as MainActivity, it would probably fail or do something wrong. AppDriver is getting a launch(String) overload. It matches a declared launcher activity by simple class name and falls back to the first entry when given null. That lets me pass System.getProperty("launcher") straight through, and null keeps today's behaviour. I prefer this to building an Intent in StartApp the way the tests used to, because it keeps the real launcher intent, and the permission grants come with it.

Defaults: with no launcher named, steps still default to "click:btn_enter". With a launcher named, steps default to empty. The loop already skips empty steps, so the app just launches and settles. A name that matches no entry throws from AppDriver, which is fine for a command-line tool. I also need to update the class Javadoc.